The settings page no longer builds against the current shared code. The header component's parameter names have changed, the list-position persistence helper has moved, and settings sections may now lack a key, which the list cannot accept. The page should build again and keep its behaviour: back icon shown, no close icon, remembered scroll position, and content kept clear of the system bars.

Today `SettingsPage` builds its root `Column` modifier through `f1_2.b(Modifier.fillMaxSize())`. What that helper adds is unclear, but the page's content needs to stay clear of the status and navigation bars, so I'll write that out directly as `fillMaxSize().systemBarsPadding()`. `Header` is called with an unnamed `false` and the older names `onBackPressed` and `showBackButton`. Since `Header`'s parameters are probably now `showCloseIcon`, `onBackClick` and `showBackIcon`, I'll name all three. Naming the boolean also keeps it from landing in the wrong slot if the order shifts again. The scroll state comes from `ListStatePersistence.persistLazyListState`, which now seems to be a top-level function, so I'll change the import and call it directly with the same `persistenceKey`.

The harder part is the item key. `SettingsSection.key` now seems to be nullable, and `LazyColumn` needs a non-null key. Dropping the key would lose the per-row state that the comment says keys exist to keep. So I'll fall back to the index only when a section has no key. One edge case: an Int index could collide with a real key of equal value. Keys are probably strings, but that needs a check. A test should render sections with and without keys and check that nothing crashes. It should also check that the header shows the back icon and no close icon, and that scroll position survives recreation.